The read-and-repeat game misbehaves in several small ways. The progress bar can creep one step past its target. After submitting an answer, "next question" can be tapped again before the result is stored, and the coin count is bumped from a background thread. Leaving the app and returning while level files download starts another download. Recording can crash if the timer is torn down mid-poll, and the timer thread is never stopped. Downloads and uploads leave streams and connections open when they fail. I want each of these fixed so the game stays stable and counts correctly.

Starting with the recording path. The amplitudePoller runnable checks isRecording and then reads timerHandler to repost itself, with no null check. The stop code sets timerHandler to null after removing callbacks, so a poll already running can see a null field and crash. I'll copy timerHandler into a local once and repost only if that local is non-null. The same stop code never quits timerThread, so each recording leaks a looper thread. I'll quit it and null it next to where the handler is cleared, inside the existing try.

The progressUpdater returns only when progressBase is strictly greater than progressValue. When the two are equal it still runs setProgress(++progressBase), which moves the bar one step past the target. Changing the check to greater-than-or-equal makes equality the stopping point. A test should drive progressBase up to progressValue and check that the bar ends exactly there.

On submit, the click handler starts a thread for storeSpeakingResult, and that thread also increments earnedCoins when submitCount is at least 50. That means a UI-read field is written off the main thread. I'll move the increment after t.start() so it runs on the UI thread, keeping the same condition. The button also stays enabled while the result is being stored, so a double tap can submit twice. I'll disable nextQuestionButton in the handler and enable it again where tryAgainButton is made visible and enabled, since that is where the screen becomes interactive again. I still need to check that no other path leaves the button disabled, such as leaving the game mid-question. A test should confirm that a second tap before that point does nothing and that coins go up once per qualifying submit.

The level download declares its stream and connection inside the try and closes nothing if an exception is thrown partway. I'll hoist input, output and connection above the try and close them in a finally. Each close gets its own try so that a failed output close does not skip closing the input, and then the connection is disconnected. In the upload method the finally already guards each close separately, but fileInputStream is never closed. I'll add a close for it in the same style, catching Throwable so a null stream from an early failure is harmless.

onStart starts a fresh download thread every time the level files are missing. Backgrounding and resuming during a slow download therefore runs two downloads into the same file. I'll keep a reference in a field, downloadThread, and start a new download only when there is none or the old one is no longer alive. A retry still happens after a failed download, because that thread will have finished. I'll update the comment above onStart to say this.

In onCreate I'll move loadQuestions ahead of the database read of lastHighestCoins. Probably loadQuestions sets up level state that the stored value must not be overwritten by. I want to read loadQuestions to confirm that before relying on it. updateStartScore still runs after both, so the start screen should show the value read from the database.